The refund tracing screen no longer builds against the current shared modules. The helper extensions, the refund list adapter and its listener, the permission requester, the error layout binding, the filter record and the product model have all been moved or renamed. Several view-model operations are now suspending, and some values it emits can be null. The screen still refers to the old names.

I want the screen to compile again and keep its behaviour:
- expanding and collapsing rows
- downloading a document only after storage permission is granted
- editing and deleting refunds
- applying filters
- showing the loader and the error states

Users must not see any change.

Right now the activity is wired to names that no longer match what it depends on. The `highlight`, `showMessage` and `smoothScrollToItem` imports point at a `ui.common.extensions` package. The adapter listener overrides `onItemClick`, `onClickDownloadDocument` and `onEvent`. Rows toggle `item.isExpanded`, and the error layout is reached through `event`, `doctorImage`, `title` and `description`. The observers also look wrong. `viewModel.loading` is handed to `RefundActivity.start` as if it were a refund, while `pagingTotalText` is treated as a Boolean that triggers the delete snackbar. The scroll observer calls a method named `j0`, which is unclear and certainly not a `RecyclerView` API.

The cause is that the supporting code has moved on. The view model now exposes `selectedRefund`, `isLoading`, `listLoadingLiveData`, `_observeListLiveData` and `unExpandedLiveData`, plus the expansion and total-size state the screen reads. The helper extensions now live in `app.assistance.sel.question` as `setColoredText`, `showToast` and `smoothScrollToItem`. The adapter types come from `app.refund.tracing.adapter`. I'll rebind each use to the current member: `onDeny` and `requestPermissions`, `refundIsExpanded`, `refundTracing.idRefund`, `actionButton`, `iconImage`, `titleText`, `descriptionText`, `CustomSnackbar.findParentView`, `selectedPosition` with `scrollToPosition`, and `processData` with its `reminders`.

For the extensions I'll import with aliases (`setColoredText as highlight`, `showToast as showMessage`) instead of renaming every call site. The try/catch fallbacks around the highlighted titles then keep their shape, and the behaviour there is easy to compare.

The suspending operations need care. `downloadDocument`, `editRefund` and `loadFilters` are now suspend functions, so each call goes into `lifecycleScope.launch`. That ties it to the activity and keeps it on the main thread, where the LiveData writes happen. The download's parameter order is now file name first, then bpm, and swapping them silently would fetch the wrong document. The edit tracking label also moves from `status.code` to `state.label`.

Nullable emissions get an early return: `selectedRefund` can be null, and so can the paging data. Collapsing uses `peek` rather than `getItem`. Both return null for a row that isn't loaded, and `peek` probably avoids triggering a page load just to collapse a row. The filter launcher's input type loosens to `Any?`, and I cast the result to `Bundle?` before reading the option indices. Missing values must still reset to -1.

Nothing visible seems to set `listLoadingLiveData` any more. I'll set it from the load-state listener to whether `refresh` is `LoadState.Loading`. That way the loader, filters and content keep toggling exclusively on the first load. `ProductRefundRecord` now takes `enabled`, `timestamp`, `statusCode` and `productRefund`. `ProductRefund` has a different field list, and its positional constructor is easy to misorder, so I'll match it field by field. The period id becomes `periodId`, and the affiliate list becomes `affiliate`. I'll also make `viewModel` and `procedureRefund` non-private, and expose the adapter read-only, so the screen's state can be reached from outside it.

A test should pin down several things. Tapping the expanded row toggles it, and tapping another row expands it and collapses the previous one. A storage denial shows the message and finishes the screen, while a grant starts the download with the right argument order. Delete targets the id captured before the dialog. `FilterException` shows the action button with filters visible, and `EmptyDataException` hides both. The loader follows `refresh` loading.